The school activity collector no longer lines up with the luck race delegate and its view binding, whose field and view names have changed. The school activity section must keep working as before. The image stays hidden only when there is neither an image URL nor match info. Otherwise the image loads and the PK button shows, with its match info when there is some.

Today the coroutine writes the match info and image URL into `delegate.matchInfo` and `delegate.imageUrl`. It toggles `binding.schoolActivityImage` and finally makes `binding.schoolPkLayout` visible. The delegate and binding now expose different members, so these references have to follow them. The state goes into `delegate.schoolState` and the URL into `delegate.text`. The image view is `binding.avatarImage`. The final visibility call targets `binding.schoolPkButton` directly, probably because there is no longer a wrapping PK layout to show. I still need to check that no other layout element around the button is left hidden. I'm keeping this to a rename so the logic stays as it is, rather than reshaping the branch.

The visibility rule stays the same. The section is hidden only when `activityImageUrl` is empty and `schoolPkMatchInfo` is null. Otherwise `withState` runs, the image URI is set and the button gets its match info when there is some. Any other users of the old delegate and binding names also need a look. A test should pin three cases. With both values missing, the image is GONE. With only a URL, the image is set and `schoolPkButton` is visible. With match info present, `pkButton.matchInfo` receives it.